The progress circle view's color setters follow "progress"/"track" naming, while the rest of the app works in "bar"/"rim" terms. Callers should be able to set both colors as setBarColor and setRimColor, from an int or a color string, so the widget reads consistently wherever it is used.

Right now ProgressCircle has two pairs of overloaded setters, setProgressColor and setTrackColor, each taking either an int or a String. Every one stores the value in the progressColor or trackColor field. The String forms go through Color.parseColor first. Each then updates the matching paint only if that paint is not null. I only want to rename the public setters to setBarColor and setRimColor. The fields, the null-guarded paint update and the getters stay as they are. Keeping the old names as extra aliases would leave two vocabularies on one view, so I replace them instead.

Because the old names go away, every caller still using setProgressColor or setTrackColor on this view has to be found and moved to the new names, or the build breaks. Any layout or attribute wiring probably needs a look too. A test should pin down three things. Each new int and String overload sets the stored color. It also updates the paint once the paint exists. Called before the paint exists, it stores the color without failing.